The crossing settings fragment does not build against the libraries the project depends on. Its network callback, its numeric-input check and its view binding use short names such as `c.d`, `c.l`, `a_2.a` and `ButterKnife.a`, whose meaning is unclear and which do not match the public Retrofit, Commons Lang or ButterKnife APIs. Its five profile-parameter arrays also point at resource names that differ from the ones the search settings screen uses.

The fragment should compile against the real library APIs and bind the same shared profile-parameter arrays. Saving crossing settings, parsing the age and height dialogs, and binding the list rows should behave exactly as they do now.

The fragment sends the crossing settings with the returned call's `a` method and an anonymous `d<String>`. Its `onResponse` takes `b_2<String>` and `l<String>`, checks `response.a()`, and passes `response.b()` to `Utilities.getSingleArray`. The age and height dialogs use `a_2.a` from `org.apache.a.a.a` to decide whether text can go to `Integer.valueOf`. `onCreateView` and the list adapter's `ViewHolder` bind views through `ButterKnife.a`. None of these names resolve against the Retrofit 2, Commons Lang 3 and ButterKnife artifacts the project uses, so the file cannot compile. The other screens I am touching have the same problem.

The fix is to map each unclear name onto the public API it plainly corresponds to, leaving logic and control flow alone. The call becomes `enqueue` with a `Callback<String>`. The parameters become `Call<String>` and `Response<String>`. The success check becomes `isSuccessful()` and the payload becomes `body()`. The numeric guard becomes `StringUtils.isNumeric`, and binding becomes `ButterKnife.bind`.

I could rewrite the numeric guard as a try/catch around `Integer.parseInt`, or use a hand-rolled digit check. That would quietly change which inputs become 0. The existing comment describes this guard, so I keep `isNumeric` and only update the comment's wording to name it.

The resource side also needs care. The fragment binds `R.array.searchParam1` through `searchParam5`, while the search settings activity binds `R.array.searchProfileParams1` through `5`. The fragment should use the same `searchProfileParams` arrays. Before relying on that I still need to check the arrays file to confirm those entries exist and that no stale `searchParam` names remain. The other `@BindArray` entries here, such as `searchSex`, `selectOnOff` and `crossingArea`, keep their names.

Several behaviours must survive the renaming unchanged. An empty JSON list and a "FAILED" status still go to `showErrorDialog`, and those paths still leave `hideProgressDialog` to `SettingActivity`. A transport failure still reaches `onFailure`, logs the throwable and is treated like a bad reply. In range mode, input that `isNumeric` rejects still becomes 0, meaning that bound is unset. Text that `isNumeric` accepts but that overflows an int still makes `Integer.valueOf` throw. Fixing that is a separate change, and the comment keeps saying so plainly. `mUnbinder` must still be assigned before `caption`, `listView` and `btnRegist` are used, and `onDestroyView` still releases it.

The same migration runs through the other screens in this change. The search settings activity now extends `FragmentActivity` and gets explicit ids on its annotations. The detailed profile fragment and the chat fragment use the okhttp3 `RequestBody`, `MediaType` and `MultipartBody` types. The chat fragment also uses Picasso and `FragmentManager`/`FragmentTransaction`, and it binds renamed no-image drawables. The remaining files probably need the same treatment before the module builds.

A test should pin down several things. Binding populates `listView`, `caption` and `btnRegist` and exposes the `searchProfileParams` arrays. The age and height dialogs turn "20" with an empty second field into 20 and 0, and turn non-digit text into 0. A successful response whose body parses to a "FAILED" status shows the error dialog with the second element as its message. A failed call goes through the `onFailure` path.